The WeChat binding flow opens the mini program only for the wrong binding type. Callers that request type 3 get the plain WeChat bind instead, so users never reach the mini program. This file must also keep compiling against the log service's renamed info-request method.

In the WeChat branch, once checkWechatBound passes and getDelay runs, the code sends type 10 to openMiniProgram and every other type to bindWechat. The mini-program path belongs to type 3, so the comparison is what misroutes it. I will change the constant in place and not accept both values. Keeping 10 would leave an unintended route open, and after the change a type 10 request falls through to bindWechat like any other type. Anything that still sends 10 while expecting the mini program needs a look.

Separately, the log service's method for requesting info now has a new name. The platform-choice call that pushes its result into bindByPlatform has to use it. The callback and its arguments (activity, appId, homeStylesListener, wxLoginId) stay the same. UserInfoManager moves from fetchConfig to loadSettings in the same way. Other callers of the old names probably need the same update. A test should check that type 3 reaches openMiniProgram, that 10 and other values reach bindWechat, and that neither happens when checkWechatBound fails.